Log entries expose their revision number under an accessor name that differs from the naming the rest of the log and Subversion code uses for revisions. Callers need one consistent way to read an entry's revision, with the property-history fetch producing exactly the same revision range as before.

Right now the property-history job computes the upper bound with startRevision. That method returns the explicitly given revision via revision.getRevision(). Without one, it reads the last list entry's date object through getNumber(). With no entries at all it throws "No revisions selected for which properties should be fetched." The lower bound comes from the first sorted entry's date via getNumber(), and the range collapses to the end revision when the list is empty. The only problem is the accessor name. The explicit revision is already read as getRevision() while entries use getNumber(), and that mismatch is what I want gone.

I am switching the two entry reads in this class to the revision-named accessor. I am not keeping getNumber as an alias, because two names for one value is exactly the inconsistency I am removing. The arithmetic, the empty-list fallback and the exception stay the same. Every other caller of the old name has to move in the same pass. That includes the revision comparator, the changes column, the copy-revisions action and the XML log writer. Beyond those, the remaining uses of the old accessor across the project still need a check, since any one left over will fail to compile.

A test should pin down three cases. First, getFileRevisions receives the same from/to pair for a populated selection. Second, the range collapses to the single end revision when there are no entries but a revision is given. Third, the same exception text still appears when there is neither.